A home link with flag "action" that names a hall's package and activity but carries no cpcode should still open the third-party hall screen. Once there, even with the hall installed, that screen should start nothing and stay open. A link missing its code should not end up launching something or closing the screen on its own.

HomeActivity hands a "flag"="action" intent, with its packagename and activityname extras, on to the third-party hall screen, ActionActivity. The existing tests probably only cover links that carry a cpcode and hall tiles that download a hall they cannot start. What happens when the code is absent is unpinned. The likely risk is that ActionActivity treats a null cpcode like a normal request and starts the hall anyway, or finishes right away. I want the contract written down as a test rather than inferred.

The test builds the link with no cpcode and launches HomeActivity. It checks that the next started activity resolves to ActionActivity and that no cpcode extra was invented along the way. It then installs the hall package, so the "cannot start, so download" path is ruled out and only the "hall is present" path is exercised. Next it sets up ActionActivity from that intent and idles the main looper for 4 seconds so any delayed launch would fire. Last, it asserts that nothing was started and that the screen is not finishing. If ActionActivity fails this, its handling of a missing cpcode needs a look.